The synchronous calls in the cashier's network layer return a Message whose arg1 holds the server's raw errorcode and whose obj is dropped whenever the call fails. Callers that treat 1 as failure miss any other nonzero code, and they lose the data the server sends with a failure. Failures should look the same to callers whatever code the server uses, and the data should come through. The mobile-bill verify-code payment is the exception: its caller still needs the exact code, such as 1001 for "accepted, waiting for the carrier".

Today `toMessage` copies the response's errorcode straight into `msg.arg1` and sets `msg.obj` to the `data` object only when errorcode is 0. `optInt` falls back to -1, so a reply without an errorcode puts -1 in arg1. The caller therefore sees a different arg1 for every failure code. The callers in the cashier screens probably test for success or failure against fixed values, and a check against 1 will miss codes such as 1001 or -1. Even when a failure is recognised, obj is null, so any data the server sent with it is gone. The errorcode and errormsg are already in `getData()`, so arg1 does not need to carry them too.

I want to normalise arg1 to 0 for success and 1 for any failure, and to always set obj to the `data` object. A missing errorcode then counts as a failure, and a missing data block gives a null obj in either case. I considered fixing each caller to accept any nonzero value. But every call goes through this one conversion, and changing the contract here keeps each caller's check simple. The class comment and the `toMessage` comment need updating to the new contract. The class comment should also say that network failures throw `LePaySDKException` and do not come back as a Message.

Two callers need special care. `showCashier` replaces obj with a `TradeInfo` on success. Once obj is filled on failure, a caller could cast a raw `JSONObject` where it expects `TradeInfo`, so on failure I set obj back to null. `createGetPhoneBillVerifyCode` has to keep the exact code, because 1001 means the order was accepted and the caller should show a waiting state. For that one call I put the errorcode from `getData()` back into arg1 and note the exception in the class comment. Any other method that reads arg1 directly, or expects a null obj on failure, still needs a look.

A test should check that a reply with errorcode 0 gives arg1 0 with the data in obj. Any nonzero errorcode, including a missing one, should give arg1 1, with the data in obj and the original code still in `getData()`. A failed show-cashier call should leave obj null. The phone-bill verify-code call should return 1001 in arg1 when the server answers 1001.